The "Add Variables" action for the runtime classpath no longer builds against the current debug UI and JDT UI code. Its label lookup uses the old string-key message style, and it opens a variable-selection dialog through a constructor that no longer fits. I want the action to compile again, keep its label, and still let the user pick classpath variables and add one entry for each chosen path.

Today AddVariableAction gets its label from ActionMessages.getString("AddVariableAction.Add_Variables_1"). It opens NewVariableEntryDialog with the shell, a title pulled the same way ("AddVariableAction.Variable_Selection_1") and null. NewVariableEntryDialog is not imported, so it probably used to sit beside this class or in an imported package. The message class probably now exposes its texts as static fields rather than a getString lookup. So I switch the label to ActionMessages.AddVariableAction_Add_Variables_1, which also makes the NON-NLS marker unnecessary. The field name and its bundle entry still need a check.

For the dialog I import org.eclipse.jdt.internal.ui.wizards.buildpaths.NewVariableEntryDialog and use its shell-only constructor. That dialog presumably supplies its own title, so the Variable_Selection key probably has no use left and can be dropped from the bundle. The rest of run() stays the same: on Window.OK it reads getResult() and adds one variable entry per path, in dialog order. If the dialog is cancelled, nothing is added. A test should confirm the label text and that choosing two variables adds two entries in order.